ProjectFile's equality check crashes with a NullPointerException when the other file has no fileId. Its hash codes also disagree with equals, so equal files break in HashSet/HashMap lookups. Equality by fileId should be null-tolerant and consistent with hashing.

Right now ProjectFile.equals treats two objects as equal when the other is a ProjectFile and its fileId equals ours. The call is ((ProjectFile) o).fileId.equals(fileId), so it dereferences the other object's fileId. If that one is null, it throws. Because hashCode is not overridden, two ProjectFile instances with the same fileId can land in different hash buckets. That breaks the equals/hashCode contract for any hash-based collection that holds them.

I'll keep equality defined by fileId alone. Two null fileIds count as equal, and null never equals a non-null id. The instanceof check already returns false for null, so the separate null check is redundant. I'm writing the null-safe comparison by hand rather than using Objects.equals, in case older Android API levels matter; that still needs a look. hashCode returns 0 for a null fileId and fileId.hashCode() otherwise. Tests should cover a null fileId on either side, two nulls, matching ids sharing a hash code, and set deduplication.